The community tab merges pending, active and past challenges and removes duplicates only inside the scrolling list's item builder. I want that merged list produced once, at the level of the whole screen, so every part of the screen works from the same deduplicated challenges.

Right now `CommunityTabScreen` builds `challenges` inside the `LazyColumn` content lambda. It concatenates `pending`, `active` and `history` and applies `distinctBy { it.id }`, because a challenge the user sent appears as both pending and active. That lambda is a list-building scope, not the composable body. So the merged list exists only there and is rebuilt whenever the list's content is rebuilt. Nothing else on the screen can reach it.

I'll move the same expression, with its comment, into the composable body just after the `LaunchedEffect` that calls `viewModel.loadChallenges()`. The `isNotEmpty` check and the items inside the column keep reading it unchanged. I'm deliberately not wrapping it in `remember`. The inputs are state values, so a plain val recomputes correctly whenever they change, and `remember` would need the right keys to avoid going stale. The dedup rule stays the same: earlier sources win, so a challenge in both pending and active keeps its pending entry. A test should confirm that such a challenge is listed once, and that the section heading is absent when all three sources are empty.